In the date click listeners, the local that holds a RescheduleTimePickerDialog is named viewDeleteDialog, though it is a reschedule time picker and not a delete dialog. The misleading name makes these listeners harder to read and maintain. The variable should be named for what it actually holds.

In SleepDateClickListener.onClick I create a RescheduleTimePickerDialog for the entry with an anonymous RescheduleListener. I get its window and pass both to StringUtils.showDialog with Color.TRANSPARENT. The local is called viewDeleteDialog, which looks like a name copied from delete-dialog code. Someone reading it would reasonably think a delete confirmation is being shown. CreatineDateClickListener and BloodPressureDateClickListener have the same pattern and the same misleading name, so I rename all three to rescheduleDialog at once and keep them consistent.

This is a rename only. The constructor arguments, the listener body, the getWindow call and the showDialog call all stay the same, so behaviour does not change and no new test is needed. Compiling is the real check, because every use of the local inside onClick must be updated. In the same pass I am tidying related dialog code. The BookNewAppointment field progressHelper also holds a RescheduleTimePickerDialog, so its uses elsewhere need a look before I rename it.